The provider classes in the DI package, such as ReadingProvider, depend on opaquely named types (pa.b_2, pa.e_2, Bc.x_2) instead of the real Dagger and Retrofit APIs. That makes them hard to read and maintain. They should reference the actual library types directly.

ReadingProvider currently implements pa.b_2. Its provideReading takes an AppModule and a Bc.x_2 for the retrofit argument, and it passes the result of provideUpdateRequiredStatusApi through pa.e_2.e. From usage, these are probably Dagger's Factory interface, Retrofit, and the not-null check applied to the result of a provides method, but the names hide that. I'll switch the class to implement dagger.internal.Factory, take a retrofit2.Retrofit, and wrap the result with Preconditions.checkNotNullFromProvides. That keeps the same null-guard semantics without inventing a new helper.

The same rewrite applies to every sibling provider: QueueProvider, CacheProvider, FileProvider, SyncProvider and the others. Each has to move together, or AppModule's provide*Api signatures will mismatch. I still need to check that AppModule.provideUpdateRequiredStatusApi now accepts Retrofit, and that callers pass a real Retrofit instance. A test should confirm that provideReading returns the module's service and throws on a null result.